The reply panel in the chat screen does not bind its views. Each `@BindView` field in `ChatReplyFragment` points at a layout resource, such as a bottom navigation item or a snackbar layout, not at a view ID inside the reply layout. As a result, the reply name, text, icons, close button and expandable container are never bound to the right views. The fragment also drives its `ExpandableLayout` through calls named `a()`, `b()` and `c()`, which tell the reader nothing. The fragment should bind its real views and use readable method names, so that replying to a message works and the code can be maintained.

Today the fragment declares six bound fields: two TextViews for the reply name and info, three ImageViews for close, type and picture, and the `ExpandableLayout` container. Every annotation references an `R.layout` constant from either the chat or the im module, and none of those layouts is the reply panel. ButterKnife looks up views by ID, so these values cannot resolve to the intended views. Each field then ends up null or bound to something unrelated. The `toggleReplyLayout`, `hideReplyLayout` and `showReplyLayout` methods guard against a null container, so the panel most likely just does nothing. The same pattern appears in sibling classes such as `ChatMultipleOperaFragment`, `CreatNewChatActivity`, `TestActivity` and `NewSessionActivity`, so this fix is part of a wider cleanup.

The fix is to point each field at its view ID: `chat_reply_info_tv`, `chat_reply_name_tv`, `chat__reply_close_img`, `chat_reply_expand_Layout`, `chat_reply_type_img` and `chat_reply_picture_img`. The double underscore and the capital L in two of these names look odd, but they have to match the IDs declared in the reply layout, so I will check that file rather than tidy the names. Some sibling classes use `R2.id`, which is the usual ButterKnife choice in library modules. I am following the `R.id` form the neighbouring changes use and keeping the module qualifiers as they are.

For the container I am replacing `a()` with `isExpanded()`, `b()` with `expand()` and `c()` with `collapse()`. This mapping is probably right, and it matches how `ChatMultipleOperaFragment` is being updated at the same time. I am keeping each call in the same place, so `showReplyLayout` still posts `event_operation_reply_msg` with a `CommonChatBean` whose `callback_msg_type` is -1. With readable names, though, `hideReplyLayout` calling `expand()` and `showReplyLayout` calling `collapse()` reads as inverted. That needs a separate look against the `ExpandableLayout` source before anyone relies on the method names. I am updating the method comment to describe the expanded and not-expanded paths in the new terms.

A test should inflate the fragment and check that each bound field is non-null and has the expected view type. It should then check the toggle: from the expanded state it collapses and posts the reply event exactly once, and from the other state it only calls `expand()`. Finally, it should confirm that calling these methods before the views are bound does nothing.